The article detail view model hardcodes the IO dispatcher when it toggles a saved article in the local database, so unit tests cannot swap in a test dispatcher and end up running real background threads. Separately, loading an article calls the product repository straight from the main-thread coroutine, with no dispatcher switch at that call site. The view model should run its background work on a dispatcher that is injected rather than hardcoded, so that tests can control it, and loading an article should not tie up the main thread.

Right now saveArticle wraps its database work in withContext(Dispatchers.IO). Inside that block it checks getAllFromBd.getAllAsync() for a matching uid and deletes or saves the article. loadArticle runs in viewModelScope, which uses the main dispatcher. It calls fmmProductRepository.getArticle directly there, then resets controllersListener and maps the result. The repository call probably suspends, but I can't rely on it switching threads itself. And because the IO dispatcher is a global, a test has no way to replace it with a test dispatcher, so the save path is hard to test deterministically.

The project already has AppCoroutineDispatchers in the base util package, so I'll inject it through the Hilt constructor next to tokenMock. saveArticle will use dispatchers.io instead of Dispatchers.IO, and I'll drop the kotlinx Dispatchers import. In loadArticle I'll wrap only the getArticle call in withContext(dispatchers.io). Both LiveData writes stay on the main thread: the one to controllersListener before launch and the one after the call returns. Keeping the wrapper tight is safer than moving the whole coroutine to IO, because setting .value off the main thread would throw. Setting up a custom scope would be overkill. I still need to confirm that AppCoroutineDispatchers has a Hilt binding and exposes an io property, and check any other code that builds this view model by hand, such as tests or factories, since the constructor is gaining a parameter.

A test should build the view model with a dispatchers instance that is backed by a test dispatcher. It should then check that saveArticle deletes an article that is already saved and saves one that isn't. It should also check that loadArticle sets controllersListener to true and back to false, and that a SUCCESS response gets mapped, all without real threads.